Comments in the Success class refer to helpers by opaque names like vj.l_2.a and x_2.i, which do not match the calls the code actually makes. Readers cannot tell what is meant. The comments should name the real calls, Intrinsics.areEqual and emptyMap(), so the notes stay accurate and readable.

In Success, equals compares url, headers and baiduVipType through Intrinsics.areEqual and compares baiduQuality by reference with !=. The note on that last check says it is "not through vj.l_2.a". The single-argument constructor passes MapsKt.emptyMap() for the headers, but its doc says the headers come from x_2.i. Both names are unclear and appear nowhere in the code around them. A reader has to guess that they mean the equality helper and the empty-map factory. I will replace each one with the call the code actually makes. I will not reword the comments further, because their claims about what is compared by reference and what is left null are still correct.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kinds of names probably appear in comments in other classes as well, such as l_2.f for checkNotNullParameter. Those need the same treatment so the whole codebase uses one vocabulary.